The piano keyboard UI element no longer builds against the reorganized engine API. Mesh, vertex-building and render classes have moved into new packages, and the geometry, factory, queue and per-mesh parameter accessors have been renamed. The slider, button and text elements are already being ported, so the keyboard is now the one left behind. I want it ported the same way, with identical behaviour. Keys must still be laid out, styled and highlighted exactly as before: a pressed key shows the shifted half of its texture, and a release clears every key.

Today the keyboard still targets the old layout. It imports MeshPart, VertexBuilder, RenderQueue, RenderNode and Animation from top-level packages. It builds key quads through getGeometry().getVertexFormat(), using getVertexSize, getAttributeCount and getAttribute. It obtains meshes from t.getMeshCache().getMesh and nodes from t.getNodeFactory().createNode. It pushes nodes with q.enqueue, and it marks a pressed key by writing params[0] on the key's MeshPart. None of these names match the engine as reorganized, so the class stops compiling once the rest of the project moves.

The sibling elements show the target vocabulary. MeshPart and VertexBuilder now live in app.mesh, and the render types live in app.render. The geometry's vertex description is reached through getLayout, with getStride, getComponentCount and getComponent(i).type. The style hook receives a RenderGroupNode where it used to receive an Animation. The per-mesh value the shader reads for the u shift is now called textureOffset. The button's own comment describes it as 0.5 when checked and 0 otherwise, which is exactly how the keyboard uses it. For mesh and node creation, the keyboard needs getMeshFactory().createModel and getShaderModule().createNode, and the queue method is add.

I could leave thin adapters in the old packages so this file keeps compiling unchanged. That would split the UI code across two vocabularies, and the other elements are being rewritten directly. So I'll port the keyboard in place too and keep it consistent with the slider and button. The change is mechanical. The vertex loop, the type 1 position and type 4 texcoord switch, the white and black key offsets, and the hit-testing arithmetic all stay as they are. Only the names they go through change.

The behaviour I have to preserve sits in the press logic. keyMeshes holds the 7 * octaveCount white-key meshes first and the black-key meshes after them. A white press therefore writes 0.5 at index cX / size.x, and a black press writes it at (7 * octaveCount) + a. Action 1 or -1 zeroes every entry and returns. Any other action zeroes everything before deciding which key is down. A black hit takes precedence, and the white fallback applies only when no black key matched. All of this is unchanged; only the field written is renamed. I'm less sure that createModel keeps the name-keyed semantics the old getMesh had. applyStyle and the queue-building method both request "WhiteKeyMesh" plus the index, and buildMesh appends attributes to the layout each time it runs. That still needs a look before I rely on it.

Beyond this file, the applyStyle override needs UiElement's abstract signature to take RenderGroupNode, or the @Override breaks. That is probably changing alongside this, but I'll check it. I also need to confirm that RenderGroupNode exposes addNode and that the CyririxEngine accessors exist with the return types used here.

For testing, compile first. Then check that applyStyle adds 7 * octaveCount white-key nodes plus one node per black key to the group. After a press inside a white key's x range, only that mesh should have textureOffset[0] equal to 0.5. A press over a black key's narrower range should set the black mesh rather than the white key beneath it. A release action should leave every mesh at 0.